Finishing or skipping the horoscope step saves its "complete" flag in a different form from the profile-completion flags and from what the code that reads them probably expects. Completion should be recorded consistently so that later checks reliably see the horoscope as done.

Right now the horoscope screen stores complete_horoscope with putBoolean(true) in two places: the skip handler, which also sets is_logged_in, and the success path, which clears the map latitude and longitude and then pops the back stack. The profile screens are moving complete_profile to putString("Yes"), and the readers probably use getString and compare against "Yes". A key written as a boolean and then read through SharedPreferences.getString would throw a ClassCastException, not just return a wrong value. So I want every writer of these completion keys to store a string.

I am matching the existing "Yes" convention instead of changing the readers to getBoolean, because the readers are spread across the app and several writers are already being switched. Installs that already have a boolean saved under these keys still need a look. A test should set each flag and confirm that getString returns "Yes" without throwing.